The agreement text on the rules screen can show up garbled or cut short, probably because the licence page's content (likely Cyrillic, and possibly containing "%" or "#") does not load correctly. It should show exactly what the licence file contains, read as UTF-8.

Today the rules screen first loads licence.html by URL. Then updateAgreementWithContactsInfo reads the same asset into a string and hands it to agreementText.loadData with a null encoding. With that call the WebView treats the string as percent-encoded URL data. Any "%" or "#" in the text can then be misread or cut the page off. Non-ASCII text is probably not decoded as UTF-8 either. For a licence that is likely in Russian, that could well garble the text.

I could percent-encode or Base64-encode the string to keep using loadData, but passing raw text with an explicit charset is simpler. So I switch to loadDataWithBaseURL with "UTF-8" and no base URL or history URL. I keep the null base URL so relative references behave as they do now, and I update the first comment to name the new call. A test could read the WebView's last loaded data and check that it is the file text, unchanged, with a UTF-8 encoding.